The news download task saves fetched items into the advice table, so the news cache stays empty and advice gets mixed with news. Other caches store rows without the user's ID. Each cache should keep only its own rows, tagged for the right user.

Right now this task builds its statement with AppUtils.buildAdviceInsert, which always targets the advice table. The owner is probably the news screen, and its table is news, with the same RID, Title, Date, Content and IMG columns. So every record lands in the wrong place. The shared builders also leave out User_ID for messages and answers, and the absence insert leaves it out too. I am dropping the per-table string builders instead of adding a news builder. Each caller will use a fixed INSERT with ? placeholders and pass its values to execSQL(String, Object[]), so the table and its columns sit next to the code that owns them.

Once every caller has moved, AppUtils only needs showRequestError. buildMarkQuery goes as well, so its readers still need a look to make sure they now query with bound arguments. Failures are still swallowed per record in this task, so one bad JSON row doesn't stop its loop. A test should check that a news record ends up in news and not in advice, that a title containing a quote is stored unchanged, and that messages, answers and absences carry the current GUID.